On the explore-shop channel, a live page always shows the host name and title over the cover. The list should decide whether that cover info appears for each live, and it should be able to turn it on or off without rebuilding the page.

Right now DgTdLiveVideoHolder always sets tv_source_name and tv_title from the LiveNewBean and leaves both visible. LiveNewBean carries only the data the server sends: channel id, share URL, start time, title and so on. Nothing in it tells the holder whether to show the host and title, so the list has no way to express that choice. I'm adding a boolean, showLiveCoverInfo, with a getter and setter. I mark it transient because the list sets it and the server never sends it. That should keep it out of Java serialization, though I still need to check how Gson and the Parcelable code handle it. If writeToParcel or the parcel constructor never writes it, the value resets to false after a parcel round trip, and the info would probably end up hidden.

Putting the flag on the bean means the holder can read it during a full bind. It can also read it in bindDataPayloads, which only toggles visibility when the setting changes, so the cover is not rebound. The payload path has to guard against a null newLiveBean. A test should pin down that the default is false, that full binds and payload binds set both views to VISIBLE or GONE to match the flag, and that a null live bean does nothing.